The device info interactor is out of step with the repository it wraps and with what the presenter calls. Its method names do not match, and it runs work on an unclearly named dispatcher. It should line up with both, using standard coroutine dispatchers, so device-info and Android-box checks build and behave predictably.

Today DeviceInfoInteractor implements DirectiveData. It calls checkAndroidBoxDevice on its SearchRepository and switches context with o0_2.a, a name whose meaning is unclear. The repository now exposes isAndroidBoxDevice and getDeviceInfo, both returning KResult. The presenter also needs to call isAndroidBoxDevice and getDeviceInfo on the use case rather than checkMeta and checkMetaWithHome. I'll define a small interface with those two methods, where the box check yields a plain Boolean, and have the interactor implement it. DirectiveData doesn't describe this contract, and I'm not reusing it.

The interactor maps any non-success result to false and otherwise returns the Boolean payload. The type check uses the star projection, KSuccessResult<*>, though the bare KSuccessResult would also compile, since Kotlin infers its type argument from the subject (the presenter's `result !is KSuccessResult` shows this). getDeviceInfo passes the repository result through unchanged on Dispatchers.IO, which is probably what the old dispatcher meant. The presenter and its constructor type have to move in step. A test should show that an error result yields false, that a success result yields its Boolean, and that a getDeviceInfo failure reaches the caller untouched.